The series albums screen can crash, or update views that no longer exist, when the fragment's view is torn down while the activity lives on, or when a store price comes back after the fragment has been detached. The album list and bottom loader observers should stop firing once the fragment's view is gone. A late price result for a detached fragment should be dropped quietly instead of crashing the app.

Today SerieAlbumsFragment observes serieViewModel's getAlbumsForType(mType) and liveBottomLoading with requireActivity() as the LifecycleOwner. Those observers stay alive as long as the SerieActivity does, not as long as the fragment's view. If the view is destroyed and recreated, for example on back stack or tab changes, the old observers keep calling mSerieAlbumAdapter.setList and touching binding?.cstBottomLoader. New ones also pile up on each view creation, so the price requests inside the list observer probably get sent several times. Switching both observers to viewLifecycleOwner ties them to the view, which is the lifecycle that matches the views they update. Using the fragment itself as the owner would still leak across view recreation, so viewLifecycleOwner is the better choice.

albumPriceReceived is a callback from the store and can arrive after the fragment is detached. Right now it does a hard cast, activity as SerieActivity, and then calls requireActivity(). Both throw once activity is null. I capture the activity once with a safe cast and return early if it is missing, then use that same reference for inAppManager and runOnUiThread, so nothing can change between the two uses. A test should destroy the fragment's view, or detach the fragment, and then emit LiveData values and call albumPriceReceived. It should check that nothing crashes and that old observers do not touch the adapter or the binding.